In Snake, two quick swipes between moves can turn the head back into its own neck. For example, a snake moving right that gets swipes for up and then left before it next advances ends up heading left. A reversal should be refused when measured against the direction the snake actually last travelled. That way, fast input cannot steer the snake into itself.

Right now swipeHorizontal and swipeVertically reject a reversal by comparing against direction. But direction is only the pending heading, and it can change several times before the move step runs. A snake moving at 0 accepts "up", which sets 90. A following "left" is then checked against 90 rather than 0, so it passes and sets 180. On the next move the head steps straight back into the body segment behind it. I'll store a lastDirection at the point in the move code just before the switch on direction. That is where the heading is committed. Both swipe guards will compare against lastDirection, and the reset code that sets direction = 0 will also reset lastDirection to 0. Making swipes ignore input until the next move would also work, but it would drop legitimate quick turns. Comparing with the committed heading keeps "up" and only refuses the second swipe.

A test should wait for the head to have just moved right, then swipe up and then left before the next step. It should check that tileY has not changed yet. After the next move, the head should be at the same tileX and at tileY + 1, meaning the "up" was kept and the "left" was refused.